Network calls across the app reach the API client through several inconsistent service handles. Request wrappers also use mixed names for the call slot and the error callback. This payment-update closure should use the single unified client accessor and the standard wrapper names, matching the other call sites.

Right now this closure calls RestClient.getInstance() for its side effect, then reads RestClient.apiService and assigns updatePaymentTransaction into requestCall. Failures go to onError. Other call sites are moving to one accessor, RestClient.api, and to the wrapper slots single and onFail. This includes the PayU init closure, which also swaps webService for api. Once the old handles and slot names go away, this file would stop compiling. So I point it at RestClient.api, assign into single, and rename onError to onFail. I keep the getInstance() call and its comment.

The behaviour stays as it is. onSuccess sends data only on status 200, otherwise null. The failure path sends null. Both paths close the channel, so each request still yields exactly one value. A test should pin down that one emission for a 200 response, a non-200 response and a failure. The remaining apiService, webService and restService users still need a sweep.